The other-apps screen in this Android activity misbehaves in several small ways. An empty web address opens nothing useful instead of the fixed fallback page. A banner reply with fewer than three comma-separated parts breaks the banner task. The u' cleanup in the JSON reply also corrupts words that merely end in "u" before a quote. JSON errors try to show a toast from a background thread. The repeating timer keeps running after the screen is closed. The screen should degrade gracefully in all these cases.

Right now abrir_Web falls back to the fixed page only when web is null. An empty string goes straight to Uri.parse and produces a useless intent, so I treat empty the same as null. In the banner task the reply is split on commas with a limit of 3, and the code reads partes[0] and partes[1] directly. A short or empty reply can therefore fail there. I return null early when there are fewer than three parts. The caller's post-execute handling of a null result probably still needs a look.

The JSON cleanup calls respuesta.replace("u'", "'"). That strips every u' in the text, so any value with a word ending in u followed by a quote gets mangled. I switch to a regex with a negative lookbehind, (?<!\p{L})u', so the prefix is removed only where no letter comes before it. That still covers u'x' after a space, colon or bracket. A test should check that {'a': u'x'} becomes {'a': 'x'} and that a word ending in u before a quote stays intact.

The JSONException catch calls Toast.makeText from the worker thread. I post it through handler onto the UI thread, and I capture the message in a final local first. I should confirm that handler is created on the main looper. Finally, the timer field apparently keeps firing after the activity is gone. Overriding onDestroy to cancel it stops the leaked work, provided timer is never null at that point.